The view-binding class for the class list item looks up each of its child views by bare numeric literals, not by named resource IDs. That makes the bind step impossible to check by reading: nobody can tell which layout view each field is meant to hold. The numbers also only stay correct as long as the resource table never shifts. If they drift, bind can fail, or grab the wrong view and crash. Each lookup should refer to its view by resource name. The bind order, types and missing-view behaviour should stay exactly as they are today.

Right now `bind` declares an `int id` and enters a labelled `missingId` block. For each view it assigns a hard-coded integer to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null. Ten `TextView`s and three `ImageView`s are fetched this way. The return type is inferred from the variable, so a number that lands on a non-`ImageView` throws `ClassCastException` rather than reporting a missing view. The problem is that every literal is tied to one specific generated resource table. Nothing in the code says which view it means, and nothing stops it from going stale.

I plan to swap each literal for the matching `R.id` constant and leave everything else alone: the labelled block, the `id` variable, the lookup order and the declared types. I could also restructure the lookups into a table of IDs and a loop. I'm not doing that. The handler after the block depends on `id` holding exactly the first missing ID, and the order decides which name gets reported when several views are missing. The typed locals are also simpler to keep as they are. A plain substitution keeps behaviour identical and still makes each lookup readable.

Some IDs are shared with sibling bindings. `course_lesson_tv`, `award_image`, `arrow_image_0f72` and `price_value_text` show up in the class-member and subscribe-order bindings, so the same number must map to the same name everywhere. The meaning of the hex suffixes on names like `second_text_03c1` is unclear to me. I'll keep them exactly as declared rather than renaming anything. I still need to confirm that every constant exists in the project's resources and that `R` resolves in this package. `ItemClassMemberBinding`, `ItemSubsrcibeOrderBinding` and `ActivityClassMemberDetailBinding` get the same treatment so the bindings stay consistent.

A test should inflate the item layout, call `bind`, and check three things:
- Every field is non-null and of the declared type. In particular, `award_image`, `second_image_0ad9` and `arrow_image_0f72` must resolve to `ImageView`s.
- Removing one view, for example the first text, makes bind fail with a message naming that resource.
- When two views are missing, the earlier one in lookup order is the one reported.